The actor checks screen formats its timestamps with its own hard-coded date pattern, so it can drift from the time format the device layer uses elsewhere. The screen should use the shared device time format, so that all timestamps look the same.

ActorChecksPresenter builds a private SimpleDateFormat from a literal pattern, "dd.MM.yyyy HH:mm:ss '(UTC'ZZZZZ')'", with the default locale. The sensor package's DeviceCommands probably already defines the canonical time format that the device code uses. Keeping a second copy of the pattern here means any change to the shared format leaves this screen out of step. The fix is to build dateFormat from DeviceCommands.TIME_FORMAT and import that class. I keep Locale.getDefault() so that locale handling stays as it is. Nothing else in the presenter needs to change, because every caller still goes through dateFormat.

I still need to confirm that TIME_FORMAT is a valid SimpleDateFormat pattern. If it differs from the old literal, the displayed or saved strings change, and anything that parses them back needs a look. A test should format a fixed instant with a known zone and check that the output matches the shared pattern.